When a user changes their gender and the activity has not yet opened its local find store, the saved finds keep the old gender. Only later changes are written through. The locally stored finds should always show the gender the user just saved.

In the success path of UpdateUserInfoTask, after the user data is saved, the code checks activity.findInfoDAO. If it is null, the code only creates it through DAOFactory and does nothing else. Only in the else branch does it call updateUserGender with the current user id and activity.gender. So the first gender change in a session, made before the DAO has been opened, never reaches the stored finds. The broadcast with ACTION_USER_DADA_UPDATE still goes out, so other screens probably update while the local store stays stale.

The fix is to keep the lazy creation and move the updateUserGender call after the null check, so it runs in both cases. I keep the DAO cached on the activity and don't fetch it fresh each time. A test should store a find for the user with the old sex, set findInfoDAO to null, and set a new gender. It should then call onSuccess with a result of "1" and check that the stored find now has the new sex.